Many binding classes, including InfoBindingImpl, hardcode the number 24 as the view model variable id in setVariable and notifyPropertyChanged. If the generated id ever shifts, these bindings silently stop accepting their view model. The id should come from one shared, named definition.

Right now InfoBindingImpl.setVariable accepts a variable only when the id is the literal 24, and setViewModel calls notifyPropertyChanged(24). A comment explains that 24 means the view model. The same bare number appears in both places in ChooseOptionBinding, OptionSelectBinding, SetupCodeBinding, GalleryScanBinding, ErrorBinding, PasswordBinding, ChooseOptionBinding5, ScreenNextBinding and ConfirmPaymentBinding. Nothing ties these copies together, so a renumbering would make every one of them miss the variable without any error. I'll reference a named viewModel constant in a BindingVariables holder under app.flags. That gives all bindings one source of truth. Each file keeps its own setter name (setPresenter, setModel, setDetailListener) and its own return-value style, so behaviour doesn't change.

The constant's value must stay 24 and be a compile-time int, because the comparison has to keep matching callers that still pass 24. The "24 is…" comments can then be reworded. A test should check that setVariable with that id returns true and installs the listener, and that any other id returns false.